The effect handler for the nearby sheet no longer builds against the current code. The sheet's state holds the shared sheet-position enum, but the handler still compares it against place labels, so collapsing the sheet on an empty selection cannot work. It also reaches the host's fields and the nearby results in ways the current types do not allow. It needs to build again and behave as before: select a hit or saved place for an id, or collapse the sheet otherwise.

The handler is several effect bodies picked by kind. In one, it writes the adjusted value into `host.c.p` and the scope, then calls the target. In another, it reads `host.d` into an `xa0` manager. A third handles a selected id. A non-null id walks `nearbyViewModel.getResults()` to find a search hit, then a saved place. A null id collapses the sheet when it is not already collapsed and no detail is open. Each of these now breaks against the other types. `host.c` and `host.d` seem to be declared more generally than the types the code uses, so they need explicit casts, to `q.k_2` and `xa0`. The view model exposes its results through `results()` rather than a getter. The sheet state carries `SheetPosition`, which the other screens' effects also compare against for Expanded, not `PlaceLabel`.

I'll keep the logic as it is and fix only the types. I'll cast at the point of use rather than change the host's field declarations, which other code probably relies on. The collapse branch should compare against `SheetPosition.Collapsed` and send a `DetentChanged` with the same value, so the event and the check agree. A test should cover three cases. A null id with a half-open sheet and no detail sends one collapse event. A null id while a detail is open changes nothing. An id that matches a search hit selects that hit before any saved place.